When I share an inspiration article as a picture, the bottom is cut off. With several steps, the last step photos and text are missing from the shared image. Step text also seems to run past the right edge of the picture. The share picture should hold the whole article inside its width and height, since it is what other people see when a user shares from the article screen.

drawInspiration works out mHeight before it draws anything, and the bitmap cannot grow afterwards, so anything the drawing loops place below that height is lost. For each step photo, the estimate budgets the stated photo_height minus 100 px. The drawing, however, spends the photo height plus 50 px per step, so every step falls 150 px further behind. The estimate also wraps step text at 19 characters, while the step loop splits the "n." prefixed string into 20-character chunks. Drawn from x = 40 on the 330 px picture, 19 characters fill about 285 px, so a 20-character chunk probably overruns the right edge.

I could measure the text with the Paint, or draw onto an oversized bitmap and crop it, but either is a larger rewrite. The class comment already says the estimate's wrap widths should track the loops, so I will make the two agree. Each photo will be budgeted at photo_height plus 50, and the step chunks will be 19 characters. I will update the comments to match. parseInt still throws on a non-numeric photo_height. I should also check what happens when the share button is tapped before the detail has loaded. A test should draw an article with several steps and long step text, then check that the last step's content lies inside the bitmap's height.